Three methods on the ApiServiceHelper interface need new names so they line up with the renaming happening across the API layer: refreshSongAttachments becomes refreshPlanArchived, refreshPlanData becomes updatePlanTimes, and refreshPlanDataWithOptions becomes updatePlanFilters. Parameters and behaviour stay exactly as they are.

ApiServiceHelper declares refreshSongAttachments, taking a context, an int songId and a refreshIfCached flag. It also declares refreshPlanData and refreshPlanDataWithOptions, which take two ints and then three or five positional booleans. I am renaming these three to refreshPlanArchived, updatePlanTimes and updatePlanFilters. Other API classes are getting similar renames at the same time. I keep every parameter list identical, including the songId name on refreshPlanArchived even though it reads oddly. I also leave the Javadoc on the two plan methods alone. That doc warns that the ids and booleans are purely positional and that swapping two booleans still compiles, so the order must not change during the rename.

Because this is an interface, every implementing class and every call site must be renamed too, or the build breaks. That is the easy part. A class that keeps an old-named method without @Override would not compile either, since the renamed interface method would be left unimplemented, so the implementations need a look. A test should call each renamed method through ApiServiceHelper and check that the same work happens as before. It should also check that the boolean options still reach their original positions.